Several kinds of outgoing message can corrupt a contact's send chain when they go out at the same moment. Regular text sends and control messages already take turns on a contact's chain. Profile-photo updates, reactions, deletes, self-destruct controls, payment requests, image and voice messages do not. Each of these reads the chain key and counter, encrypts, and stores the evolved key. If two overlap, both can use the same chain state, or one can overwrite the other's update, and the contact's side falls out of step. Every send to a contact should take the chain strictly in turn, and a failed send must never leave the chain stuck.

Today `sendMessage`, the second full send path further down, and `sendControlMessage` fetch a per-contact `Mutex` from `sendChainLocks` via `computeIfAbsent(contactId, factory(2))`. They hold it from reading the key chain to storing it evolved. The profile-photo send reads `getKeyChainByContactId`, encrypts, and writes the evolved key with `sendCounter + 1`, all without any lock. The reaction, delete, self-destruct, payment-request, image and voice paths do the same read, evolve and store the same way. So a reaction fired while a photo is uploading can read the same counter as the photo send. Both messages then go out under one chain state, and whichever store lands last wins. That is the desync.

These other paths live in extension functions and helper classes in other files, so they need a way to reach the same map. I'll put a small companion accessor, `sendChainLock(contactId)`, next to the other lock helpers. The existing call sites in this class will use it too, so there is one way to get the lock. Whether `sendChainLocks` itself stays private probably doesn't matter once the accessor exists.

For the unlocked paths I'll copy the pattern `sendMessage` already uses instead of wrapping them in `withLock`. I make an owner token, `lock(lockOwner)` just before the chain read, and `unlock(lockOwner)` right after the evolved chain is stored. A `finally` then releases it only if `holdsLock(lockOwner)` is still true. The held region sits in the middle of a longer `try`, and the network delivery after it should not run under the lock. Wrapping that stretch in a block would mean reshaping each function around its throws and early returns. The owner check keeps the normal path from unlocking twice.

Now the edge cases. Early returns like "Contact not found" happen before the lock is taken, and the `finally` check covers them. If the coroutine is cancelled while waiting on `lock`, it doesn't hold the lock, and `holdsLock` is false. `Mutex` is not reentrant, and `lock` with an owner that already holds it fails, so nothing inside a held region may call another path that takes the same lock. In the profile-photo `catch`, `queueProfilePhotoDelivery` can run before the `finally` releases the lock. That still needs a look to confirm it doesn't take the chain lock. The self-destruct control reads the chain again on each retry attempt, so each attempt has to release before the next one locks, or the second pass fails. Any other chain-touching send paths in the project need the same treatment.

A test should start two different kinds of send to the same contact at once, say a reaction and a delete. It should check that they get consecutive, distinct counters and that the stored chain shows two evolutions. Another test should make a send fail between lock and unlock, such as a missing key chain, and then check that a later send to that contact still goes through. A third should check that a slow network delivery doesn't hold up the next send's chain step.